The AI chat intro page is wired to the coin catalogue's view model and an old base fragment with its own hook names. It should sit on the Hilt-aware base fragment and its own intro view model, like the other migrated screens.

Today IntroAIFragment extends n4.BaseFragment, borrows CoinVM from the catalogue package, and overrides createViewBinding and showIntroImage. The intro page has nothing to do with coins. Keeping CoinVM here ties the chat intro to the catalogue code for no reason. Other screens, such as FullScreenFragment and CoinFragment, are moving to base classes with inflateBinding and initViews hooks. So I switch this fragment to app.intro.HiltFragment with IntroViewModel, and rename the overrides to match. The binding inflation and the arguments handling stay as they are. That means it still inflates without the container, and with no bundle no image is set.

Pointing it at some other existing view model was possible, but a dedicated IntroViewModel keeps the intro self-contained. I still need to confirm that HiltFragment declares exactly inflateBinding and initViews, and whether it expects a viewModel override. The host that creates these pages with KEY_POSITION probably needs a look too. A test should check that position 0, and a missing key, still shows the first image.